The fallback that shows a track's info with only its title and description still calls the activity's track-info helpers by their old names. The activity no longer offers them that way, so this class breaks. It should build again, and the dialog should behave as before.

Today this handler removes dialog 3 and calls cancelTrackInfoTimeout and postTrackInfoUpdate on the activity. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. After that it calls updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The sibling handler in Radio77477$16 is moving to Radio77477.access$5200, access$5000 and access$5400 for these same three steps. Its comment now speaks of clearing the lookup task instead of cancelling a timeout. I follow that same mapping here. Why the accessors carry these numbered names is unclear, but they are what the activity exposes.

I keep the order of calls as it is, including where the update is posted relative to the field writes. Only the call targets change. Radio77477$15 and the activity's service-binding code also change around this. A test should check that after this path dialog 3 is gone, only title and description are non-empty, showingTrackInfo is true and dialog 2 is shown.